After the activity monitor screen is recreated, for example on rotation or when the process is restored, switching between the seven-day and thirty-day pages stops updating the visible pages' selected state. The pager ends up showing fragments the fragment manager restored, while the selection logic still targets fresh ones. The wanted outcome is that selection keeps working after restore and that every page the pager shows reflects the current selection.

Right now ActivityPagerAdapter builds sevenDayFragment and thirtyDayFragment once, holds them in final fields and returns them from getItem. selectPage calls setSelected2 on those two fields. A FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that slot. After a restore, the manager already holds fragments, so the pager shows those and never uses ours. selectPage then updates fragments that are not displayed, and the visible pages never change state.

My fix is to override instantiateItem, call super, and store whatever fragment it returns into the matching field. Position 0 goes to the seven-day field and anything else to the thirty-day field. The fields can no longer be final. I also remember the last selected position, so a page that gets instantiated later, possibly after selectPage has already run, starts with the right setSelected2 value. Setting arguments on the restored fragments would not solve this, because the problem is which instance gets the calls. The class comment needs to explain this too. A test should recreate the fragment, select each page, and check that the displayed instances receive setSelected2 with the matching value.